When the recents endpoint answers with HTTP 200 but an empty body, the app crashes with a NullPointerException instead of handling it. A 200 with no body should count as "no data" for the recents request, not bring the app down.

Today, once the response code is 200, the code calls response.body().toString() for the log and then response.body().get("data") to feed Gson. It also calls alist.size() for the RECENTS_REQUEST tag. A 200 with a null body throws at the log line first, and a body without a "data" array probably makes Gson return null, which then throws at size(). I'll make the log null-tolerant with String.valueOf, only parse "data" when the body is non-null (otherwise alist stays null), and treat a null alist like an empty one so RECENTS_REQUEST posts NO_DATA. I'd rather keep the existing 200 branch and its tag routing than move null bodies into the ERROR path, because an empty 200 really does mean "nothing to show".

The tag-333 branch still hands alist on under "moreRecents" and needs a look, since it may now get null and its consumers could use it directly. Tests should pin that a null body and a missing "data" field both produce NO_DATA for RECENTS_REQUEST without throwing, and that a populated list still reaches recentsList.